The bottom sheet wrapper that hosts the service shortcut and browsing history panel no longer lines up with that panel's composable. The panel has been renamed and its parameters now describe which tab is opened and how to close the sheet. The wrapper should call it again with the same behaviour: hide the sheet on close and report tab changes.

Today BottomSheetContent reads selectedTabItem from the BottomNavigationUiState. It calls ServiceShortcutAndBrowsingHistoryScreens with tabItem, onDismiss and onTabChanged, wired to viewModel::onServiceShortcutAndBrowsingHistoryTabChanged. The composable in the serviceshortcutandbrowsinghistory package is now ServiceShortcutAndBrowsingHistoryScreen. Its parameters are openedTab, onCloseBottomSheet and onTabChanged, so the old call no longer matches. I will update the import and the call to the new names. The dismiss lambda stays as it is: it launches in scope and calls sheetState.hide(). I will read the tab from openedShortcutAndBrowsingHistoryTab and pass viewModel::selectTab as the tab callback. Those two names are probably introduced on the UI state and view model alongside this, and I still need to confirm that they exist with matching types. I will only map old names to new ones and not add an adapter layer.

Edge cases: a null tab still opens the first page, since the screen treats null as index 0. The padding is still applied after the caller's modifier. A test should pin down three things. First, the opened tab from state chooses the initial page. Second, a tab tap reaches selectTab. Third, the close callback hides the sheet.